Tapping a channel row in the side drawer always opens the talk room, whatever kind of channel it is. An owner-announcements channel or a feed channel should open on its own screen, the same one the FEED tab uses for it. Talk channels should still open the talk room. Today users who tap "Announcements" or a feed in the drawer land in a chat view that doesn't fit that content, so the drawer and the FEED tab behave differently.

Today goTalkRoom ignores communityId and always starts TalkListActivity with the channel id and name. It never knows the channel's type, because the drawer row only passes ids and a name. To pick the screen I need the channel type, so I'll fetch the community with ApiHelper.getCommunity. Then I find the channel among its communityListItemFragment feeds by matching id and read channelTypeBeforeTypeCast. Type 1 opens OwnerNotificationActivity for the community, and type 2 opens FeedListActivity with the community and channel. Anything else, including a failed lookup or no matching channel, falls back to the talk room, so nothing gets worse than now. I'd rather do the lookup inside goTalkRoom than widen every caller to pass a type, which would touch more call sites. This way the single entry point copes on its own.

Edge cases: if communityId is null or empty there's nothing to query, so I go straight to the talk room. The callback probably arrives off the main thread, so I post the start onto the main looper. A null channelId becomes an empty string for FeedListActivity. The drawer test in MainShellTest needs reworking. It should launch the app, open the drawer and check that all of Ren's community rows are listed. It should then confirm that tapping a channel row opens the screen that matches its type.